The book-list item view holder still imports StringUtils from com.dangdang.core.util and builds its product link with the old ProductUrlHelper. The rest of the app is moving to the newer utility and deep-link helper locations. This class should follow the same move so it keeps compiling and stays consistent.

Right now HomeMindBookListBookVH's click handler does two things before calling SensorsDataAutoTrackHelper.trackViewOnClick. It logs event 2610/4031 with "itemid=" plus book.productId and book.trackInfo. Then it dispatches through UrlDispatcher.newAnalyzeAction with a URL from ProductUrlHelper.getProductUrl(book.productId). The class also imports StringUtils from com.dangdang.core.util. Other holders and listeners in this move already switch to com.dangdang.utils.StringUtils and com.dangdang.helper.DeepLinkUrls, so this class would be left pointing at helpers that are being replaced.

I'm changing only the two imports and the getProductUrl call. The logging, newAnalyzeAction, and the product id argument stay exactly as they are. The point is a rename of where things live, not any change in behaviour. I'm assuming DeepLinkUrls.getProductUrl builds the same product URL ProductUrlHelper did, and I should confirm that in the helper itself. I also need to check that no other ProductUrlHelper or old StringUtils uses remain anywhere in this file. A test should check that tapping a book still opens the product URL for its productId and logs the same itemid string.